The view binder that routes view-model events to the router is hard to read and maintain. Its stream type and operator calls go through unclear short names such as `ie.k_2`, `j0` and `B0`, plus an `adapt` wrapper. I want it to use the standard RxJava 2 Observable API directly, with the same behaviour, so it matches the rest of the project.

Today `observeStream` takes an `ie.k_2<T>`. It calls `j0` with `AndroidSchedulers.mainThread()` and then `B0` with the consumer, and adds the resulting disposable to `subscriptions`. `bindRouter` wraps each of `secondaryRoutes`, `routeChains` and `primaryRoutes` in `ie.k_2.adapt(...)` before passing it in, and sends them to `forward`, `handleScreens` and `onHandleApplicationRoute`. The comment ("Delivers the stream's items to the consumer on the main thread") suggests `j0` is probably `observeOn` and `B0` is probably `subscribe`. I'll write `observeStream` against `io.reactivex.Observable` with `observeOn` and `subscribe`, so the intent is plain. I won't keep the `adapt` wrapper, since that only adds an unclear extra step.

Dropping `adapt` only compiles if each `.observable` is already an `io.reactivex.Observable`. That is probably true, but I still need to check the view model's route holders. The same cleanup also has to happen elsewhere: `BaseVmFragment` (the timer and `imeDoneEvents`), the adapter's relay, `ParticipateFragment`'s view bindings, and use cases like `ViewLevelsUseCase` and `GetChatUrlUseCase`. A test should check that each route reaches the matching router method on the main thread, and that the subscriptions are still disposed in `onDestroy`.